The navigation util classes (the peak detector, the average queue's outlier check, the TVAS size checker) import helper classes from short, unclear packages for pairs, list helpers, statistics and null checks. These do not match the Kotlin standard library and Apache Commons Math classes the rest of the project uses, so the code is hard to build and to trust. Please move these classes onto the real library types, keeping every detection result exactly the same: which samples count as peaks or outliers, and which values get stored.

PeakDataDetector keeps a queue of recent samples and a queue of signal results. Once queueSize samples are stored, it builds a statistics object over the stored values and checks each new value against a limit multiple. An outlier is blended with the last accepted value by the influence factor and truncated to int. The pair of signal and stored value travels in a Pair2, list work goes through ListUtil, and the statistics come from something called V2xConfiguration that offers addValue. None of these names says what they are. Their behaviour matches Kotlin's Pair and CollectionsKt and Commons Math's DescriptiveStatistics, so I want the code to use those types directly.

The swap is almost one for one. Pair2 becomes kotlin.Pair with the same two-argument constructor. ListUtil.toList, last, takeLast and collectionSizeOrDefault become the CollectionsKt functions of the same names. collectionSizeOrDefault is marked PublishedApi in Kotlin, so Java can call it. V2xConfiguration becomes DescriptiveStatistics, which has the addValue that checkSignals already calls. I considered keeping thin local wrappers under the old names, but that keeps the unclear layer I want to remove. Calling the library types directly is clearer and needs no new code.

Other files need the same treatment. AverageQueue.checkOutLier calls add, mean() and variance() on the old type. From Kotlin these become addValue on a double and the mean and variance properties. TvasSizeCheckerKt moves to CollectionsKt.toIntArray and kotlin.jvm.internal.Intrinsics. Wherever PeakDataDetector reads the pair back still needs a look to make sure it uses getFirst and getSecond. Build files probably need commons-math3 as a dependency if it is not already there.

The risky part is the statistics. DescriptiveStatistics reports sample variance, divided by n minus 1. I need to confirm the old helper did the same, or every threshold shifts a little. Other cases to keep: zero and negative samples change no state; every sample counts as Normal until the queue is full; the int truncation of blended values stays.

Tests should pin down the behaviour the comments promise. A peak is reported one call late, and only for the pattern Normal, outlier, Normal. A spike that lasts two samples is never reported. Fewer than three signals gives false. Non-positive inputs leave state untouched. A blended outlier is stored truncated. For AverageQueue, with mean 10, deviation 2 and n 3, the value 17 is an outlier and 16 is not, because the comparison is strictly greater. For the size checker, the returned int array should match the accumulated checks.